The available equipment detail screen lists an item's properties but never shows its customer reviews, even though the loaded equipment carries them. Users who are deciding whether to buy, lease or take a loan on a piece of equipment cannot see what other customers said about it. The screen should show a titled reviews section below the properties, with the reviews in a horizontally scrolling row of review cards. The featured, AI-generated review should be recognisable by its card. While the detail is still loading, the section should appear as placeholder cards. When a loaded item has no reviews, no section should appear.

At the moment, AvailableEquipmentDetailScreenV2 draws a scrollable Column. In it, each entry of equipment?.properties is rendered as a caption Text in the secondary colour, and then the column ends. Below that sits the purchase-choice dialog, shown when `choosing` is true and the equipment is non-null. The equipment model already exposes reviews through equipment?.reviews?.reviewsList. Nothing reads it, so the reviews exist but never reach the user.

I'll add a private ReviewsContent composable and call it after the properties. It stacks a bold title over a LazyRow, spaced 8.dp apart. The title comes from GeneratedStrings' equipmentProvider11 delegate, which I cast to StringResource. That accessor name is unclear, so I should check it really resolves to the reviews title. For the cards, I'm reusing the existing ReviewCard from EquipmentReviewCardKt instead of building a new card here. It already handles the AI-generated marker and a skeleton mode. I call it the same way other callers in this module seem to, passing currentComposer and the two trailing ints explicitly. That is why currentComposer gets imported. Each card gets Modifier.width(280.dp) so the row scrolls sideways instead of squeezing cards.

The edge cases are in the condition. I compute reviews as reviewsList.orEmpty(), so a null equipment or null reviews block both become an empty list. I render the section only when state.skeleton is true or the list is non-empty. During loading, the row shows exactly two skeleton cards built from nulls with the skeleton flag on, and the title is drawn in skeleton form too. Once loaded, an item with no reviews shows nothing at all, rather than an orphan title. Real cards are keyed by review.key, so the LazyRow keeps item identity if the list updates. Author, text, labels, rating, publishedAt and isAiGenerated pass straight through, and the skeleton flag is false. The dialog and the properties rendering are not touched.

It still needs a look that EquipmentReview has a `key` field that is unique within one item's list. Otherwise LazyRow will throw on duplicate keys. A UI test should check three things. First, during skeleton state the title plus two placeholder cards appear. Second, a loaded item with reviews shows one card per review, and the AI-generated one is marked. Third, a loaded item with an empty or missing reviews list shows no reviews title.